The tester's help text advertises `--mid <MESSAGE_ID:VERSION>`, but the tester reacts only to `--random`, so a user following the usage text gets no message ID. Users also want `--help hex` and `--help mid` to show help for those topics. Plain `--help` should still print the general usage.

Today `ParamReader` checks only `--random` when it reads the message ID, and only that source stores a MessageId in `Param`. A user who follows the usage line and passes `--mid` gets nothing. `HelpArgument.start()` now takes a topic and throws with `Help.hex()` or `Help.mid()` text for "hex" and "mid". So I pass `args.getValue("--help")` straight through. When no topic is given, that value is probably null. `"hex".equals(null)` is false, so the general usage still comes out.

For the alias, I would rather not duplicate the block for a second flag. I'll query `"--random --mid"` in both `hasArgument` and `getValue`. That probably relies on the argument parser treating space-separated names as alternatives, which I still need to confirm. `DefaultsHub` is now imported from `tools.tester.config.defaults` instead of `main.config.defaults`. Tests should pin down that `--mid X` and `--random X` give the same MessageId. They should also check that `--help hex` and `--help mid` throw the topic text, and that a bare `--help` throws the usage text.